The boycott screens and their adapters compare boycott status, search mode and view index against bare numbers such as 1 to 4. Readers cannot tell what a case means without looking elsewhere, and one tab even passes a view identifier where a search mode is expected. I want these values to have names that say which boycott colour, which search context or which view they are, so the code can be read and changed with confidence. What the app does must not change.

In this activity the product view switches on the manufacturer's getBoycott() result with cases 1 to 4. Each case picks a flipped marker drawable and a status string for red, yellow, green or white, and any other value clears the marker. The alternatives loop treats 2 as a lesser alternative and 3 as a better one. The manufacturer lookup calls getProductsForSearchString with a literal 4. The two adapters and DataUtils use the same numbers. The sibling search activities use 0, 1 and 2 for the view index that goes on the history stack.

My plan is named integer constants on DataUtils, since it already owns the search and the boycott list, for the boycott levels including unknown and for the search contexts. The view indices get names beside the existing view constants such as BOYCOTT_VIEW. Java switch labels need compile-time constants, so these have to be static final ints, not an enum, unless I rewrite every switch and the stack's int view index. An enum would be tidier but would touch the persisted and keyed values, because boycottList is keyed by the Integer boycott ID.

The main risk is a value that drifts. Each boycott constant must equal its old literal exactly, or markers, texts and the boycottList keys change without warning. The boycott tab now passes a search context in place of BOYCOTT_VIEW, so I still need to check that the new constant matches the value DataUtils branched on before. A test should pin each boycott level to its drawable and string, with an unknown level giving 0. It should also check that each tab's search returns the same results as before.